The notification tests each build the same scaffolding by hand. HomeWorkNotificationTest and NotificationBellTest both store admission number A42 in the shared preferences. They then wire NotificationsViewModel, with its four use cases over a KafkaApi-backed repository, together with UserDataViewModel, and put both into a ViewModelStore behind a custom factory. This block is about a dozen lines and is copied verbatim between the tests. I want each test to get a ready store owner of the notifications view models with a single call on its Backend, so the tests read as what they check and any change to the wiring is made once.

Right now HomeWorkNotificationTest sets up its view models inline. It writes "adm_no" = "A42" into the "shared_pref" preferences and builds a NotificationsRepositoryImpl on backend.api(KafkaApi::class.java). From that it constructs NotificationsViewModel, which takes a NotificationsUsecase of the save-token, get, read-by-id and read-all use cases plus the prefs, and UserDataViewModel, which takes the prefs and a SessionManagerImpl. Both go into a ViewModelStore through a factory that returns whichever prebuilt model matches the requested class, and an anonymous ViewModelStoreOwner wraps the store. NotificationBellTest carries the identical block. The only input that differs between the two tests is the Backend, and that is what makes this duplication worth removing.

I'll move the block into the shared test helpers in package apps.sellaro.lms, next to Backend, json and idleUntil. It will be a top-level function taking the Backend and returning a ViewModelStoreOwner. Returning the owner, rather than the store or the list of models, matches how both tests use it: they only feed it to LocalViewModelStoreOwner through CompositionLocalProvider. Another option would be a base test class or a JUnit rule. I don't want that, because the tests already share plain top-level helpers and neither test needs lifecycle hooks for this. The helper keeps the A42 preference write inside it, so a caller can't forget it. Its doc comment should say that the student is A42.

One detail has to carry over exactly: the models must be put into the store eagerly through ViewModelProvider. That way the composables' viewModel() lookups find the same instances that were wired to the mock backend, instead of trying a default construction. The factory's first(modelClass::isInstance) behaviour stays the same. FirebaseApp.initializeApp stays in HomeWorkNotificationTest rather than moving into the helper, because the bell test doesn't call it and changing that could alter its behaviour.

In both tests this means removing the now-unused imports: Context, the lifecycle ViewModel classes, KafkaApi, SessionManagerImpl, the notifications repository, use cases and view model, and UserDataViewModel, then importing the new helper. In HomeWorkNotificationTest, ApplicationProvider and Application are still used for the Firebase initialisation, so those imports stay. In NotificationBellTest, ApplicationProvider is no longer used and its import goes. The helpers file picks up all of these imports.

No new test is needed. The existing ones pin the behaviour down: the homework notification from the mocked list still has to show and navigate correctly, and the bell has to still open the notifications. If both pass against the shared helper, it gives the same A42 models on the given backend that the inline code did.